In the number-writing lesson, a tap that comes just after the last point of a digit is traced can finish the number a second time. When that happens the completion plays again, so the number is spoken more times than it should be and the follow-on screen movement goes wrong. Each traced number should complete exactly once, whatever extra taps arrive afterwards.

The completion check in StudyMathWriteScreen fires when index reaches the digit's point count. The single-digit case uses stage.dlist.get(stage.guan).length, and the two-digit case sums the counts for guan / 10 and guan % 10. Whatever touch handling sits on stage.bg stays active after that. A stray tap right after the final point probably drives the same path again, so the star bursts and the finish sequence run twice. My fix is to clear stage.bg at the point where completion is detected, in both the single- and two-digit branches, so nothing left there can re-enter the finish logic. I prefer that to adding a guard flag, which would also have to be reset between rounds. I still need to confirm what is actually held in stage.bg. Separately, showAll now creates mathAm only when it is null, so reopening the screen reuses the existing AssetManager rather than replacing it.

The test should trace digit 0, tap immediately, and wait until nextButton is on stage. It then checks that "study_math1/sound0.mp3" plays exactly five times and that subject2Group ends at x = 1000.